The map fragment is full of noise that makes it hard to read and review. Literals are wrapped in Float.valueOf or Boolean.valueOf before being passed to the layer property factories. Observers are passed to subscribe with long fully-qualified casts. There are casts on findViewById and on a null location engine, and explicit unboxing calls. None of this changes behaviour, but it hides the actual map and layer setup. The file should read like ordinary modern Java, with the map styling, subscriptions and return values exactly as they are today.

The class builds its Mapbox layers and reactive wiring in a very verbose style. Layer properties get boxed values such as Float.valueOf(16.0F), Boolean.valueOf(true) and Float.valueOf(value.getFloat()). Interpolation stops get Float.valueOf(10.0F). Icon sizes get Expression.literal(Double.valueOf(...)). Every subscribe call on the relays and interval observables casts its method reference or lambda to io.reactivex.functions.Consumer with the full generic type spelled out. The Level spinner's selected view is cast to TextView after findViewById. setLocationEngine receives a null cast to the LocationEngine type. Elsewhere the code calls Integer.valueOf on a map key and booleanValue on the auto-follow relay value. All of this is redundant with what the compiler already does, and it buries the parts that matter.

The fix is to let autoboxing, target typing and inference do their jobs. For the PropertyFactory calls, a primitive float or boolean boxes to the wrapper type the setter expects, so the value and type each property receives are the same. Expression.literal with a primitive double probably still resolves to the Number overload, because boxing to Double makes Number more specific than Object. I want to confirm that against the library's overload set rather than assume it. Expression.stop receives a boxed Float either way. BehaviorRelay.createDefault(false) infers Boolean just as before.

The subscribe casts can go because Observer is not a functional interface. A lambda or method reference can therefore only target the Consumer overload, and the element type comes from the observable itself. That covers levelInView, sectionInView, autoFollow, navigationState, clickedPoi, the icon-loading callable and the three interval subscriptions. While touching the navigationState lambda, I'll rename its parameter from x to state so it says what it carries.

The findViewById cast is redundant only if the compile SDK has the generic signature. I'm fairly sure it does, but it needs a check. The null cast on setLocationEngine is only safe to drop if the method has a single overload. If it had two, a bare null would become ambiguous and fail to compile, so I'll look at LocationComponent before removing it.

The unboxing changes keep their current semantics. perzone.containsKey(level) boxes the int exactly as Integer.valueOf did. getAutoFollowState unboxing autoFollow.getValue() implicitly throws on null in the same way booleanValue would. The relay is created with a default of false, so null shouldn't occur there. I'm deliberately not turning any of this into a wider refactor, such as importing AndroidSchedulers or collapsing the repeated interval chains. Those would make review harder and risk real behaviour change. I'm also leaving the rendering constants, the layer ordering and the doOnDispose hook on the animated line untouched.

Since the intent is zero behavioural change, the main proof is that the module compiles with no new ambiguity errors or warnings. Any existing tests around the map fragment should pass unchanged. If there is a test harness that can inspect the style, it's worth pinning down a few concrete values: the navigation line widths of 16 and 4, text size 18, the allow-overlap flags on the marker and instruction layers, and the opacity read from the dimension resource. Those would show that the unwrapped literals still reach the layers. A quick manual run should confirm that level changes, navigation state transitions and the auto-follow tick still fire on the main thread as before.